In CommandLineParser, the getters getString, getDouble and getInt store the values for a command key in a local variable named `commands`. These are the inputs given to a command, not commands, so the name misleads readers. Rename it for clarity without changing behaviour.

Each of getString, getDouble and getInt fetches the entry for commandKey from parameters and casts it to an ArrayList<Object>. It then reads the element at index, casting it to String, and for getDouble and getInt passes that string to tryParseDouble or tryParseInt. The local holding the list is called `commands`. What it really holds is the list of values belonging to one command key, so the name suggests the wrong thing. Renaming the local to `inputs` in all three methods makes them read correctly.

This is a purely local rename. The signatures, the casts and the parsing calls stay the same, so callers are unaffected and nothing else in the file needs editing. I could also pull the shared lookup-and-cast into a helper, but that would be a structural change beyond the goal. No new test is needed. The existing tests of the three getters should still pass, including their behaviour for an unknown key or an out-of-range index.